The search screen cannot be opened in a test today: the test's module registers the search histories' store and its holders, but not SearchViewModel. A test that opens search through the app's navigation needs that view model resolvable, built the same way the app builds it.

Right now searchHistoryModule holds only the pieces of AppModule that build, among them ApiClient as a single, and SmileReporter, SmileTextReporter and TextClientHolder as factories. Its comment says SearchViewModel joins when it builds. SearchScreenTest opens search through the navigation graph and needs Koin to hand out a SearchViewModel. I register it as a factory that calls DefinitionFactory.viewModelFactory(this, it) and casts the result to SearchViewModel. That way it is built as AppModule builds it, and I don't hand-write a constructor call that could drift from the app's wiring. The cast presumes viewModelFactory returns SearchViewModel for this definition. That still needs a look.

SearchViewModel takes AliasHolder and ModelHolder, and no built module registers them, so I add both as factories over get(). The doc comment also has to change to say the module now covers the view model and these two holders. The test should pin down that a keyword finds its videos and that going back shows the keyword in the history.